AppActivity still wires its ad listener and the Maticoo/GAM debug setup through the old `adconfig` and `ads` helpers, and it imports the push service from the old `com.nf.service` package. The rest of the app now uses the AdMob adapter and `com.alranix.service`. AppActivity should move to the same homes, so it compiles and its ad status callbacks keep reaching the game.

Today `setupAdListener` registers its `NFAdListener` with `AdEventCenter.setAdListener`. On `MSG_AD_INIT`, after setting that up, the activity calls the static `AdDebugConfig.setMaticooGamDebug()`. `PushJniService` comes from `com.nf.service`. The new base activity already builds a `PushJniService` from `com.alranix.service`. JniService no longer imports the `com.nf` one. The new banner unit reports through `AdmobAdapter.notifyStatus`. So ad callbacks now flow through `AdmobAdapter`, and AppActivity should register its listener there, not with the old event center.

The fix is to import `PushJniService` from `com.alranix.service`. I register the listener with `AdmobAdapter.setListener3` and call `setMaticooGamDebug` on `AdmobAdapter.getInstance()`, and I drop the `adconfig` and `ads` imports. The name `setListener3` is unclear. I still need to check that it is the slot that `notifyStatus` forwards to, so `onAdStatusListen` actually fires. The listener body and the `MSG_AD_INIT` ordering stay as they are. Any other caller of `AdEventCenter` or `AdDebugConfig` probably needs the same move. A test should show a banner load or show status reaching AppActivity's listener after `MSG_AD_INIT`.